Asking for items by several validity states at once returns nothing. Any call that passes two different states gets an empty list, so screens that should show, say, both valid and expired items show neither. The lookup should return every item whose validity state is any of the requested states, and the optional category-type filter should still apply to all of them. Alongside this, the database helper has to keep compiling and behaving the same after the model classes, their accessors and the string utility it uses were renamed in the same round of work.

Right now getItemsByValidityStates builds its WHERE clause by looping over the codes and writing " i.validity_state=" plus the code, with " AND" before every code after the first. Its own doc comment admits the result: the state conditions are joined with AND, so two different states can never match one row and the query comes back empty. Only a single-state call actually works today.

The fix is to join the state conditions with OR. OR alone is not enough, though, because a category-type condition can follow the state conditions. Without grouping, "state=1 OR state=2 AND type" would be read as "state=1 OR (state=2 AND type)", and items in the first state would slip past the type filter. So the first code opens a parenthesis, each later code is preceded by " OR", and after the loop I close the parenthesis, but only if at least one code was written. The first flag already records that, so I don't need another counter. I could have built an IN list instead, but keeping one comparison per code changes the fewest lines and keeps the string-building style the method already uses.

For an empty list, first stays true, so no parenthesis is opened or closed, and the query is exactly what it is now: the bare "WHERE" the comment describes. That path works the same as before and isn't part of this fix. How it combines with the type condition still needs a separate look. I'm rewriting the doc comment so it says an item matches any of the states, and I'm dropping the sentence about AND returning nothing.

The rest of the work here is keeping this class in step with renames made elsewhere. In bindCategory, the category's type now comes from getCategory() and the merge message from getLog(). In the set-binding code, column 2 takes getLabelKey() instead of getName(), and column 13 takes getRawData() instead of getData(). The column indexes and their order stay the same, so stored data keeps its layout. StringUtils.hasText becomes isNotBlank in the two loops that collect image names and strings. I still need to confirm that isNotBlank treats null and whitespace-only input the way hasText did, since those loops depend on it to skip empty rows. The statistics methods (sumCountByValidity, sumCountByAcquisition, sumCountByGender, sumCountByColor, getLabelTotals) now return the model's CategoryStats instead of StatsWrapper. I'm writing that name fully qualified at each use and removing the StatsWrapper import. The SQL in those methods and the collectors they pass to forEachValue stay the same. The first four of those methods still use the raw type, so I should check that the collectors compile against the new class.

Callers outside this file have to follow the same renames. The data manager is already being changed to match, with getFullModel exposed and getAllLabelItemPairs used. Any other caller of these statistics methods will probably need its declared types updated too.

A test for getItemsByValidityStates should insert items in at least two validity states and two category types. It should check that asking for both states returns items of both states, that adding a category type limits both groups to that type so neither state escapes the filter, and that a single-state request returns the same rows as before. A binding round-trip for a category and a set would confirm the renamed accessors still fill the same columns.